The together-job (召集) tests repeat the same long sequence in almost every case. Each test opens the 召集 once so it counts as read, opens it again, taps 处理 and picks an item in the popup. Each also reads the participation line through the same bulky casts. Because of this, the tests are hard to read, and adding a new answering scenario means copying a dozen lines. I want these tests to read as short stories of what the user does and sees, with the same checks they make today, so that a failure points at behaviour rather than at plumbing.

In its current form, `participantJoinsAndSeesWhoJoinedAndPostsOnTheBoard` and `declineAsksForAReasonAndCountsAsNotJoining` share the same steps. Each logs in, opens the list and the detail at position 0, and waits for the server to receive "S2023/2023/6", which marks it read. Each then opens the detail again from a fresh list, clicks `right_ab_locker_btn`, takes the latest popup window and clicks an item in `pop_lv`. The push-channel test repeats the click-and-pick part on a detail rebuilt from `d.getIntent()`. Every test that checks the participation summary casts `dotogether_detail_participationtext_tv` to a TextView inline, and the join and decline tests also convert it to a string, twice in a row. The steps are the same in each place, and they bury what each test is about.

I'll pull three small private helpers into the test class itself. The first opens the 召集 for answering: it takes the logged-in home intent, does the read-marking first open, waits for the read request, and returns the second detail. The second answers a detail with a choice index, 0 for 参加 and 1 for 不参加. The third returns the participation text as a string. I'm keeping them inside this class instead of moving them into `TestHost` or a shared base, because they depend on this screen's ids and on this fixture's data (row 0 being the one 张伟 can answer). Nothing else probably needs them.

The push test doesn't fit the open-twice helper. It reaches the detail from a started intent rather than from the list, and it already waits for the read request itself. So there I only use the answer helper on `detail(d.getIntent())`. The non-participant test only needs the text helper, and `participation(d).length() > 0` means the same as checking the TextView's length.

Two behavioural points need care. First, the join test currently asserts that the answer button is GONE on the first look. Folding the first open into the helper drops that check from this test. Whether another test still pins the "only a read 召集 can be answered" rule needs a look. Second, I'd like the join test to wait on the participation text containing "1人参加" and then assert the toast "处理成功！" directly, rather than waiting on both. That only holds if the toast is already up by the time the count refreshes. This is probably true, since the toast comes with the answer's success, but I have to confirm it, because getting it wrong would make the test flaky. The push test keeps waiting on the toast, since it has no participation check to anchor on.

Housekeeping: `PopupWindow` is no longer named in the file, so its import goes. I'll also put the greendao and framework service imports in order among the other project imports.

The tests should keep pinning exactly what they pin today. After joining, the summary reads "共3人，1人参加，1人不参加" and the toast reads "处理成功！". After declining with the reason "出差", the summary reads "共3人，0人参加，2人不参加" and the answer button is GONE. The non-participant gets no 处理. 王强 still receives the answer through the push channel. If any of these strings or visibilities change, the shortened tests have to fail just as the long ones did.